Shared composable helpers are called by different names in different pages. Here the video-mask icon is drawn through ImageComponents.icon and the provider wrapper through AppProviders.provide, while other screens call the same helpers as image, Icon, providePage or Provide. Every call site should use the single consistent name for each helper, so the pages compile against one API and read alike.

In this page the video-mask content is drawn by ImageComponents.icon with the resource 2131231125, a size-16 modifier, a ColorUtils built from videoMaskContent, and flags 48 and 248. The provider setup passes mapper, the stateLambda and screenContent pair, SearchChatMediaDefaults.contentLambda and 384 to AppProviders.provide. Elsewhere the same helpers appear as image, Icon, providePage and Provide, which is the inconsistency. I rename the calls to ImageComponents.resourceImageWithColorFilter and AppProviders.ProvideIntentHandler, matching the other pages. I keep every argument and flag value exactly as it is, since those bit masks encode which parameters are defaulted and changing them would alter behaviour.

The icon call needs one extra thing: iconModifier is typed as Modifier2, and the renamed function probably expects a V0.r_2 modifier, so I cast it. I should check that this cast holds at runtime rather than only compiling. The comment about the providers wrapping contentLambda still applies and stays. A test should confirm that the page still shows the masked video icon with its tint and that rendering the body under the providers does not throw MissingStateLambda.